The order detail screen builds its list rows with bare numeric item types (-1, 0, 1, 2 and on up to 7), and the click handler checks for the logistics row with a literal 3. These numbers only have meaning through the list adapter's view types, so they are easy to misread and could silently drift from the adapter if either side is edited. The activity should refer to the adapter's own named view types wherever it builds rows or checks a row's type, with no change in what the screen shows or how it responds to taps.

Right now updateList fills mItems with a fixed sequence of row objects, each given a raw integer type. The order tip row uses -1. The status row uses 0 when there is a single line and 1 when it has a countdown or tips. The receiver address uses 2, logistics 3, seller nick 4, each goods entry 5, the multi-goods discount tip 6 and the order info block 7. The item click listener then compares item.itemType against 3 before casting to OrderDetailLogisticsInfoItem. The comment above that check even has to explain that "type 3 is the logistics row added in updateList", which is a sign the number carries no meaning by itself.

The real problem is coupling without a shared name. OrderDetailAdapter decides which view holder to inflate from these same integers, so the activity and the adapter must agree on every value. If someone renumbers a type in the adapter, or adds a row here with the wrong number, nothing catches it at compile time; the row simply renders with the wrong layout, or the cast in the click handler throws a ClassCastException on a row that is not a logistics item.

OrderDetailAdapter already exposes named constants for its view types: TYPE_ORDER_TIPS, TYPE_ORDER_STATUS_SINGLE_LINE, TYPE_ORDER_STATUS_MULTI_LINE, TYPE_ORDER_ADDRESS, TYPE_LOGISTICS_INFO, TYPE_GOODS_SELLER, TYPE_GOODS_ITEM, TYPE_MULTI_GOODS and TYPE_ORDER_INFO. I will use those directly in every constructor call and in the click check. I prefer this to defining a second set of constants inside the activity, because that would just move the duplication rather than remove it; the adapter owns the view types, so the adapter's names are the single source. I also considered checking instanceof OrderDetailLogisticsInfoItem in the click handler instead of the type, but keeping the type comparison mirrors how the adapter dispatches and is the smaller change. Once the constant name says what the row is, the "type 3 is the logistics row" sentence in the comment is redundant, so I trim the comment down to the status behaviour: status 1 opens the in-app logistics page, status 0 opens the row's url, anything else or null does nothing.

The one thing I have to verify before relying on this is that each constant's value actually equals the literal it replaces, especially TYPE_ORDER_TIPS against -1, since a negative view type is unusual and the adapter may handle it specially. If any value differs, this would change which layout each row gets rather than being a pure rename, and I would need to look at the adapter's getItemViewType and onCreateViewHolder before going further.

No other logic moves. The countdown status row is still added with getTimeLeftStr() before the timer starts, the discount tip is still gated on discountCount > 1, the seller row still reads mOrder.getSeller().getNick() without a null check, and notifyDataSetChanged still follows the order info row. I am deliberately not touching any of those here so the change stays a behaviour-preserving cleanup.

For testing, the useful pin is that the list produced by updateList for a representative order has the same sequence of itemType values as before, compared against the adapter constants, and that the adapter inflates the expected holder for each. A second check should tap the logistics row with status 1, status 0 and a null status and confirm the same outcomes, plus tap a non-logistics row to confirm no cast is attempted.